The fields and locals behind sprite loading and drawing have misleading names. In AnimatedSprite, the decoded source sheet is called currentImage and the array that holds the composited frame plus its cached transformed copies is called frames2. The drawAt parameter is called anchor, but it is used as a transform code. In the loader's frame-compositing loop, the locals are tid and anfr. These names make the code hard to follow and invite mistakes, for example passing an anchor value into a transform slot. I want the names to say what the values are, with no change in behaviour.

At present the loader decodes the sprite's source sheet into animSprite.currentImage. If that succeeds, buildSpriteFrames allocates an AlphaBuffer the size of the sprite and a four-slot frames2 array. It then blends each frame region from currentImage into the buffer, stores the result in frames2[0], and clears currentImage. In the loop, the value read from frames indexes xs, ys, widths and heights, so it is a tile id. The value read from delays is passed to blendInto as the transform argument. drawAt uses its anchor parameter as an index into frames2 and as the transform for Image.createImage, after clamping anything outside 0 to 3 down to 0. None of these names matches its role, and the doc comment's "single frame2 image" hides the fact that slot 0 is the base and the other slots are transform caches.

I'm choosing a consistent rename over a structural change, such as splitting the transform cache into its own field. A rename leaves the four-slot layout and the clamp-then-index logic exactly as they are. The field renames and the drawAt parameter rename live in AnimatedSprite. The loader's references to currentImage and frames2 follow in the same change, along with the locals, which become tileId and transform, and the doc comment, which will refer to images[0]. Both fields are protected, so any subclass or same-package code that touches them probably needs the same update; I still need to search the project for that. getData returns the array, so callers see the same object under a new field name. Reading delays into a variable called transform looks odd, but it matches how blendInto uses the value, and I'm not renaming the delays array here.

No behaviour should change, so existing tests should still pass. A test should check that after loading, getData returns a four-element array with a non-null slot 0 and that the source image is cleared. It should also check that drawAt with an out-of-range code draws the untransformed slot 0, while codes 1 to 3 fill in and reuse their own cached slots.